The landed-challenge day-complete screen compares challenge ids through CoroutineBuilders2.areEqual. That is an unclear helper with a misleading name. Across the codebase, the same kind of equality and uninitialized-property checks go through several differently named helpers on that class. The comparisons should use the standard Kotlin null-safe equality intrinsic, the same one used elsewhere, so readers can see plainly what each check does. Behaviour must stay the same.

In LandedChallengeDayCompleteFragment, the logic that picks the recommended next challenge compares challengeId values three times. The first comparison finds the group that holds the current challenge. The second finds the current challenge's index inside that group. The third skips the current challenge when the code walks the rotated list for a candidate with no completionDate. Each of these calls CoroutineBuilders2.areEqual. Elsewhere, the same null-safe equality is reached through CoroutineBuilders2.equal, isEqual or byId, and the uninitialized-property throw goes through throwUninitialized. The class name says nothing about equality, and the spread of aliases makes call sites hard to trust.

My plan is to point all three comparisons at Intrinsics.areEqual from kotlin.jvm.internal and add that import. I would rather not rename the helper or unify its aliases. Intrinsics is the standard Kotlin runtime equality, it already has null-safe semantics, and it is what other files are moving to. Renaming would leave a project-local wrapper around something the runtime already gives us. I'm assuming, probably correctly, that CoroutineBuilders2.areEqual has the same semantics: null equals null, otherwise equals(). That still needs a look before I trust it. The file also gets imports for Owner and ImageRequest, which nothing here uses. The sibling files I'm converting need the same treatment. A test should cover the recommendation. It should skip the current challenge and any challenge with a completionDate, handle a current challenge that isn't in any group, and handle ids that are null.